The load_view binding, like other view bindings in the app, looks up its child views through our own app.common.AppUtils helper rather than the standard view-binding lookup. The bindings should use the library's own lookup, so they stop depending on app-specific utility code.

Right now LoadViewBinding.bind casts the result of AppUtils.findViewByIdRecursive to LinearLayoutCompat for failure_LinearLayout and to ImageView for refresh_ImageView. If either lookup returns null, it breaks out of the missingId block. That is the only reason the file imports app.common.AppUtils. The androidx.viewbinding library already has ViewBindings.findChildViewById for this job. Using it ties the binding to the library instead of our own helper, and the same change is being made across the other bindings. I keep the explicit casts, the null checks and the id bookkeeping as they are, so a missing view still ends in the missingId break.

I still need to check that findChildViewById searches the hierarchy the way the recursive helper did, because these views may sit below direct children of the root ConstraintLayout. The class-cast note about LinearLayoutCompat still applies. A test should inflate load_view, bind it, and confirm that both fields are non-null and have the right types.